The data model classes such as ThumbUrls, ShapeCropItem and StickerItem mark their fields with the project's own SerializedField and SerializedKey annotations. We want them to use Gson's standard annotations instead, so the JSON mapping is expressed the standard way while every snake_case key stays the same.

Right now ThumbUrls marks imageUrl and thumbUrl with the in-house SerializedField plus a SerializedKey that names the JSON key ("image_url", "thumb_url"). The same pattern runs through ShapeCropItem, ImageItem, StickerItem, ColorItem, ColorListResponse, Category and the two CategoryGroup classes. I'm switching every model together to Gson's Expose and SerializedName so the whole data package uses one scheme. SerializedName takes the key string exactly as SerializedKey did, so each key is copied unchanged. That includes the odd mappings, like CategoryGroup reading "data" into category_list and StickerItem's camelCase "stickerImage", "xPos" and "yPos".

Fields with no annotation, such as hue, type, xFlip and yFlip, stay bare. That only keeps them out if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the parsing setup still needs a look. The Javadoc that names SerializedKey should now say SerializedName. The custom annotation package and whatever reads it probably become unused. A test should parse sample JSON and check that keys map correctly, that the opacity default of 100 survives, and that unannotated fields stay at their defaults.